The isCtrlPressed function reference still relies on the old receiver placeholder and reflection factory, which are being replaced across the codebase. It needs to use the current equivalents so it stays consistent with the rest of the project and keeps compiling.

IsCtrlPressedFunction is a FunctionReferenceBase for SharedHelpers.isCtrlPressed with arity 0. Its static initializer builds an instance with ReferenceReceiver.NONE as the unbound receiver. Its asFunction() touches Reflections.FACTORY before returning this. The project is probably moving away from ReferenceReceiver.NONE and Reflections.FACTORY toward EmptySerializable.instance and KotlinReflection.factory. Once the old names are gone, this class no longer builds. I swap in the new receiver sentinel and factory accessor and leave everything else alone: the name, the JVM signature string, the flags argument and the return of this.

I prefer direct replacement over keeping aliases for the old names, because aliases would leave two spellings of the same idea in the code. Other function-reference classes that use the old names probably need the same edit, and I still need to check them. I also need to confirm that EmptySerializable.instance is accepted as the receiver by FunctionReferenceBase's constructor. A test should pin down two things: asFunction() still returns the same instance, and the reference still calls isCtrlPressed with a KeyEvent.